Some scripted events crash the game when their target object is absent. Examples are an event that moves an object, pushes one, places the map player, or sets a character's displayed action, where the object is not currently on the map. Such triggers should skip the object-specific step and carry on instead of throwing. The script should keep running normally, including the wait state used by the push event.

In the trigger-running code of GameShare, the object `ob` is looked up before the switch on `Type`, and it can be null. The lookup probably fails when the referenced object is not loaded or not drawn on the current map. Case 0 reads `ob.nByteData[13]` and `[10]` with no check. Case 1 sets `ob.center` whenever `ID > 1`. In the later switch, the map-player case writes `nByteData` and calls `gridToPos` with `ob.nShortData`, and the character-display case calls `setLevel` and `setAction`. Each of these throws a NullPointerException.

I'll guard each use locally instead of aborting the whole trigger early. Case 1 still has to set `game.bActivity` and `runTriggerStatus = 10` and return, so only the camera-centring is conditional. For cases 0, 2 and 3 a plain `break` keeps the rest of the trigger processing the same. I'll also adjust the comment on case 1 so it says the camera centres only on a drawn NPC target. A test should run each of these event types with a missing target, expect no exception, and confirm that case 1 still returns with status 10.